The JiBX unmarshalling code in the binding classes is littered with redundant casts. Factory and unmarshal helpers already return the concrete type, yet every call site casts the result to that same type again. Examples are Title, Choice, InfantData and Age in TravelerReferences, plus similar spots in FlightPriceRS, the Title access class and the PNRCreateRQ munge adapter. The casts trigger compiler and IDE warnings and make the long nested expressions harder to read. They should go, with unmarshalling behaviour left exactly as it is.

In TravelerReferences the unmarshal code sets Title, Choice, InfantData and, further down, Age in the same way. It calls the class's test method, then nests the class's unmarshal call around its newinstance call, which receives the current property value from obj's getter. If the test fails, the property is set to null. The unmarshal, newinstance and getter calls are each wrapped in a cast to the type they already yield. The casts add nothing and the warnings they produce bury the useful ones. I will strip the casts and keep the expression's shape the same: the test guard, the nesting and the null alternative.

The one thing I have to be sure of is that each JiBX_binding_FlightPriceRQ_unmarshal_1_0 and newinstance_1_0 really declares its concrete class as the return type and not Object. The other files show this holds for the FlightPriceRS and CommonTicketingTypes equivalents. I still need to check the FlightPriceRQ ones, because the compiler will reject a setter call if any of them returns Object. The conditional expression's type must also stay assignable to the setter parameter. With a concrete second operand and a null third operand, the expression takes the concrete type, so that holds.

I will leave some casts in place. The cast on the Gender value from old stays, because it is a genuine narrowing. So do casts of an Object parameter such as obj in the access class, and explicit (X) null arguments. Those last ones may be needed for overload resolution, and in any case this change is not about them.

No behaviour changes, so the check is that the project compiles cleanly. Existing round-trip unmarshalling tests should also still produce the same objects, including null for absent optional elements.